This RecyclerView adapter, which lists leagues or teams and offers a confirmation dialog for removing the selected ones, uses support-library classes and methods under short, unclear names. Examples are RecyclerView.a_2, RecyclerView.v, the overrides a() and b(...), the refresh call e(), and the dialog builder calls a(...), b(...) and c(). These names do not match the public Android support library, so the file does not build against it and is hard to read. The adapter should use the real API names and keep the same behaviour: selection toggling, row colouring, and the remove dialog.

The adapter extends RecyclerView.a_2 and overrides three methods under unclear names. a() returns items.size(). a(RecyclerView.v, int) casts the holder to LeagueOrTeamViewHolder and calls bindItem. b(ViewGroup, int) delegates to createItemViewHolder. Inside the click and long-click listeners, and after the select-all loop whose comment says "refresh the rows", it calls a bare e(). Row colours come from android.support.v4.a.b_2.c(activity, R.color...). showRemoveDialog builds its dialog through android.support.v7.app.d_2.a_2 with a chain of a/b calls, ends with c(), and passes the result to FormatUtils.tintDialogButtons.

None of these identifiers exist in the published support library, which is why the file does not compile. Each call site makes its meaning clear. The adapter base is RecyclerView.Adapter and the holder type is RecyclerView.ViewHolder. The three overrides are getItemCount, onBindViewHolder and onCreateViewHolder. e() after a selection change is notifyDataSetChanged. The two-argument colour lookup is ContextCompat.getColor. d_2 and its builder are AlertDialog and AlertDialog.Builder.

I'll rename each reference in place rather than add helper wrappers or aliases, because the behaviour is already correct and only the names are wrong. The @Override annotations help: once the base class is RecyclerView.Adapter, any override whose name or parameter types are mapped wrongly fails to compile instead of silently becoming a new method. LeagueOrTeamViewHolder must extend RecyclerView.ViewHolder so the cast in onBindViewHolder and the return type of onCreateViewHolder still line up.

The builder chain needs the most care, because a and b are overloaded by argument type. In order, a(String) is setTitle, b(String) is setMessage, a(int, listener) with R.string.remove is setPositiveButton, b(int, null) with R.string.cancel is setNegativeButton, and a(int) with a drawable is setIcon. The final c() has to be show(), not create(). tintDialogButtons works on the dialog's buttons, which probably exist only once the dialog is shown, and nothing else in showRemoveDialog calls show, so mapping c() to create() would leave the dialog hidden. Inside the positive-button callback the pageNumber logic and the @TargetApi(11) annotation stay as they are.

The same unclear naming runs through other parts of the project and is being fixed together. These include the sign-in dialog fragment, the betslips fragment's builder and toolbar calls, and the sign-in activity's support action bar and ContextCompat usage. I'll keep the mappings consistent across them, so c() becomes show() on AlertDialog.Builder and a(R.string...) inside fragments becomes getString, to avoid mismatched translations between files. The adapter's parts I'm not touching, such as bindItem's body apart from the colour and refresh calls, still need a quick look for any remaining short names before the build will pass.

For verification, the build passing is the first check, since the compiler confirms every override and API call resolves. Then the behaviour should be exercised on a device. In search mode a tap toggles a row's selection and redraws it with the selected or original background colour to match. A long press toggles selection in any mode. Selecting or deselecting all refreshes every row. The remove dialog appears with the league or team title and message for the right page number, shows the warning icon and Remove and Cancel buttons, and has tinted buttons. Confirming runs the existing removal path, and Cancel only dismisses.